The event-log message has nowhere to record two things we now need: when the event happened, in elapsed-realtime nanoseconds, and the spoken-answer (text-to-speech) part of the event. Today clients cannot attach either, and when a payload from a newer sender carries them, the parser only stores them as unknown data. The message should carry both as typed sub-messages that survive a write–parse round trip. This would let timing analysis and TTS reporting read them directly.

The message class dg is a hand-kept nano protobuf with a field for every logged slot. Each one is declared, reset in the clearing block, written and sized when set, and read in the tag switch of the merge loop. Field 37 (hRI) is the nearest model, a nullable message written with writeMessage and sized with computeMessageSize. Nothing covers timing or TTS, so tags for fields 50 and 51 fall to the default branch.

I'll add two nullable message fields: hTn of type el for the timing at field 50, and hWa of type fa for the TTS part at field 51. The tags come from (field << 3) | 2, giving 402 and 410. They are length-delimited, like the existing 298 for field 37. I'll reset both to null on clear. In the merge loop I create the sub-message lazily and call readMessage into it, as hRI does, so repeated occurrences merge instead of replacing. The write and size blocks must match exactly, or the cached size will disagree with the bytes written. I'll put both next to hRI so the order is the same in the two methods. Writing out of field-number order puts 50 and 51 before 40, and parsers don't need sorted fields.

I'm relying on el and fa being existing nano message types. I still need to check that they exist and that nothing in the class or its extensions already claims fields 50 or 51. Tests should round-trip a dg with each field set and with neither set, and check that getSerializedSize matches the written length. They should also check that a payload with field 50 appearing twice merges into one el.